The sharing and purchase tests cheat on the mockup. They assign a blank bitmap straight to WeddingSharingActivity's static mockup and, for the sample link, set the method name by hand. So nothing checks that a user must really choose a mockup, or that the image shared after a purchase is the composed mockup rather than a placeholder. Buying a link card, as opposed to a PDF, also has no test end to end. The tests should follow the real taps: open the mockup list from the sharing screen, pick a mockup, buy or share, and check what comes out.

Right now the partner-login purchase test and the sample-link test both set WeddingSharingActivity.mockupBitmap to a 100×100 blank bitmap. The sample test also sets sharing.methodName to "link_sample" directly. That skips the sharing screen's mockup view, the mockup list, and whatever composes the chosen mockup. The purchase test that opens Razorpay only covers the PDF path, stopping after the success screen's PDF has two pages and one purchasedCard document exists.

The root problem is that the static field is a shortcut into state the app should reach on its own. A blank square passes any check that only asks "is there a mockup?". The image-sharing branch on the payment success screen was only ever tested with a fake 10×10 bitmap, and that part is leaving the orders test, where the link-sharing case now only checks plain text. So the image path needs a home here, driven by a real pick.

I'm reusing the helpers that OrdersAndMockupsTest now provides. openMockupList taps wedding_sharing_mockup_image_view, follows the started WeddingMockupList intent and builds that activity, and pick chooses an entry. Both need to be static and reachable from this test, so I'll check their visibility there. Going through the UI also covers the wiring from the sharing screen to the list and back, which setting the field never did. I considered keeping a direct assignment with a more realistic bitmap, but that would still miss the wiring and the composition.

For the purchase test I'll rename it to cover both PDF and link. After the PDF part, it opens a fresh link sharing screen (4, "normal", "w1005"), picks mockup 0, sets song name and URL, and taps wedding_sharing_send_link_purchase. The key check is that Razorpay starts and no WeddingCardPaymentSuccessActivity appears until onPaymentSuccess arrives. After the answer, the success intent should carry type "link", and exactly one document should exist under usercards/uid/gcard. The mockup is probably composed asynchronously, so I'll wait until the mockup ImageView holds a BitmapDrawable before building the success activity. Then I'll tap share and decode the EXTRA_STREAM image. Its width should be 1000, which rules out any small placeholder. That needs the ImageView import, and InputStream and BitmapFactory are used there too.

The sample test becomes a requirement check. Tapping wedding_sharing_send_link_sample with nothing picked should show a dialog for sign-in. After signing in by phone, the toast should read "Please add Music & Mockup", because music is set but no mockup is chosen yet. After picking from the list, I'll grab the chosen bitmap, tap again, and assert the static bitmap no longer equals it, meaning the watermark was applied. The existing checks on the sample document count and the ACTION_SEND share stay as they are. The name should now say that the chosen mockup is needed first.

In the partner-login test, the bitmap assignment becomes a pick through openMockupList before the done button is pressed, with everything else unchanged. Things to watch: pick must run after the sharing activity exists, and leftover static state between tests may leak. If ordering ever matters, resetting the static mockup in setup is probably worth a look.